A new list row layout for actions, rv_action_item, has no data-binding class registered with the binder mapper. Screens that inflate that row through data binding cannot get a binding for it. The row should bind like the existing channel and M3U layouts do.

DataBinderMapperImpl keeps a registry in its constructor. Each call to register pairs a layout id, a tag string and a binding constructor reference. Today it covers rv_add_internet_channels_item, rv_channel_radio_item and fragment_add_m3u, along with whatever sits above those entries. The rv_action_item layout has no entry, so a lookup for it probably fails or returns nothing. I'll add a binding class in the bindings package, named ActionBinding to match ChannelCheckItemBinding and AddM3uBinding. It gets its own register call using the layout's file name as the tag, the same pattern the other entries follow. I won't special-case inflation for this one row elsewhere.

The tag must match the layout's resource name exactly. It probably has to agree with the tag in the layout XML as well. ActionBinding also needs a constructor that fits the functional shape register expects, and that still needs a look. A test should check that inflating rv_action_item through the mapper returns an ActionBinding and not null.